Registration and other screens use unclear local and parameter names. In registration the request map is called `params1`, though no second map exists, and the notice adapter uses names like `i` and `viewGroup`. Names should say what the values are, so the code reads clearly and stays easy to maintain.

In the registration submit path of `RegActivity`, after `getUtils().progress(true)`, the code builds one `ReqParams` named `params1`. It puts phone, the MD5 of the password, and the message code into it with `putVerify`, then passes it to `post("REG", ...)`. No other params object exists in that block, so the "1" suffix suggests a second one that isn't there. I am renaming it to `params`. That is a pure rename. The keys, values, endpoint and callback handling all stay the same, so the request stays the same.

The same tidy-up covers `NoticeAdapter`. It is renaming `mContext`, `i`, `view` and `viewGroup` to the conventional `context`, `position`, `convertView` and `parent`, and probably other files too. Java binds overrides by signature, so renaming parameters doesn't affect `getView` dispatch. No new test is needed beyond a build and a quick check that registration still sends the same three fields.